After certain failed scans, the scanner stays stopped. In user QR scanning, a code without the member mark does nothing, and a member lookup with no data shows a dialog that doesn't restart the camera. In car search, a scanned tag with no match leaves the camera off. Staff must leave the screen to scan again. Closing these dialogs should resume scanning.

The shared dialog helper in AppBase builds the pop_dialog layout, makes it non-cancelable, shows it, and returns nothing. Callers therefore can't attach behaviour to its closing. The scan screens stop the camera on detection, so after a "not found" or "no data" result nothing starts it again. I'll return the showing AlertDialog so callers can set a dismiss listener that calls startCamera(). The helper keeps its existing signature otherwise, so existing callers are unaffected. The alternative is adding a callback parameter like scanErrDialog has, but that would mean another overload. Since only OK closes the dialog, a dismiss listener covers the same path.

In car search, only QR-originated searches should restart the camera, so the listener is null for other input. Act2_UserQR also needs an else branch when the code lacks "U". Tests should check that OK after each failure binds a fresh analyzer and that a later valid scan still works.